A saved project whose project file holds only a version field and lists no input files is not handled on the projects tab. It should still appear there under its own name, and its delete button should work: confirming removes that project's file and leaves the other projects' files on disk. Today such a bare project probably breaks the list or the delete.

The projects tab in the main screen builds a row for each project in StorageUtil.PROJECT_PATH, and the existing delete test only covers projects with files. My guess is that listing or deleting reads something from the project's input files, such as a thumbnail or the first file's path. With a file like {"version":"2.0"} and no file list, that lookup probably fails, so the row never shows or the delete stops before it removes the file. This still needs a look in the adapter and in the delete handler. The fix belongs where the empty list is read: treat no files as an ordinary project, name it from the file, and let delete go ahead. I should not filter such projects out, because users would then have no way to remove them.

The older MyWorkActivity lists the same projects and has its own delete button, so it needs the same handling and a matching test. In the fragment test I write "trip" and "bare", overwrite bare with only the version, open tab 1, and wait for the "bare" row. Then I click iv_projectdeletecard, confirm the dialog, idle the looper, and assert that bare is gone while trip remains.